The friend-options dialog and its callbacks report failures through a shared helper named only `w`. That name says nothing about what it does, so every error path is hard to read and maintain. Call sites should make clear that they show an error toast, with no change in behaviour.

Right now, when the last-position lookup in the `LastPositionCazadorCallback` implementation fails, it calls `SharedHelpers.w(dialog, R.string.toast_search_last_position_ko_posicion, 1)`. This happens on both failure paths: the early-return branch before the `SearchLastPositionCazadorActivity` intent is built, and `onError`. The same opaque `w` appears across the other dialog callbacks, including message listing, sharing, past hunts and observations, detail, reject, block and emergency-contact deactivation. Each of them passes a dialog, a string resource and a duration. The problem is only readability. A one-letter helper hides that it shows an error toast, while the success paths nearby call `Toasty.success` directly.

I'm renaming the helper to `showErrorToast` and updating every caller in the same change. A wrapper or alias would leave two names for one thing. The arguments and their order stay the same, and so does the surrounding dismissal and Crashlytics logic. The helper's declaration in `SharedHelpers` still needs renaming, and I should search for any remaining `w(` callers. A build that compiles, plus checking that the same error string still appears on each failure path, covers it.